The shared export-and-open helper in the main jobs test only handles statements that open through a chooser. The card statement starts a viewer directly, so it fails there. The helper should handle both flows. It should also confirm that the opened file really has content, not just that a URI exists.

Right now exportAndOpen answers the download dialog and confirms the completion dialog. It then takes the next started activity and always reads Intent.EXTRA_INTENT from it. That assumes a chooser wrapper. The account statement does offer a chooser, but the card statement probably starts the view intent itself. For that flow the extra is null, and the assertion on view and its data fails. I'll check the action instead. If it is ACTION_CHOOSER I unwrap the inner intent; otherwise I use the started intent as is. Checking the action is more exact than checking whether the extra happens to be null.

Having a data URI doesn't prove the bank's file server result was written. So I'll open the URI through main's content resolver and assert that the first read returns a byte rather than end of stream. That catches an empty or missing file. The stream gets closed with try-with-resources. Because of that I/O, the helper must declare throws Exception, and callers that aren't already declared to throw will probably need adjusting too.